The numeric transform operations, such as increment and min, are hard to read and maintain. Their overridden methods and their shared state carry single-letter names like c, b, a, d and e, so a reader cannot tell which method computes the starting value, which applies the transform to the local view, or what the stored operand is. Comments even refer to these letters. The names should say what each member does. Behaviour must stay exactly the same, because these transforms decide what users see locally after an increment or min write.

In the increment operation, c(value) returns the value when FirestoreValues.q accepts it and otherwise falls back to an integer zero. b(value, ctx) takes that base and adds the operand stored in the inherited field a. It reads the operand through e() as a long when both sides pass FirestoreValues.p, and through d() as a double otherwise. The long branch clamps to the end of the long range on overflow, using the sign-bit check. MinOperator relies on the same a, d() and e() members. I want to rename them to match their roles: c becomes computeBaseValue, b becomes applyToLocalView, a becomes operand, d becomes operandAsDouble and e becomes operandAsLong.

These are overrides of members in the NumericTransformOperation hierarchy. So the rename has to happen at the declarations in the base types and in every subclass and caller, not in one class alone. Renaming only here would break the overrides. Aliasing the new names to the old ones would keep the unclear names alive, so I rename everywhere. In MinOperator the method parameter is already called operand, so the field has to be reached as this.operand to avoid confusion. I write this.operand in the increment class as well, for consistency. The comment that says c feeds b needs the new names too. The oddly named helpers such as FirestoreValues.p and q, and the builder calls, stay as they are for now.

Nothing should change in behaviour. Existing tests should still pass: the non-numeric base falling back to integer zero, long overflow clamping at both ends, mixed integer and double addition, and min's tie and NaN handling.